The Settings screen no longer builds cleanly against the current shared screen scaffolding and Koin's Compose API. It should keep working as it does today, with the same view model, state and events, while using the supported Koin lookup and getting its own settings state with the right type.

SettingsScreen gets its SettingsViewModel through Koin's getViewModel, which is probably deprecated in favour of koinViewModel. I import koinViewModel under the alias getViewModel so the call site stays the same. Renaming the call would also work, but the alias keeps the change to the import. Inside BaseComposeScreen, the state parameter is probably no longer typed to the settings state; the menu screen needs the same kind of cast (state.state as State). So I shadow state with a cast to StateContainer<SettingsState>, suppressing UNCHECKED_CAST and NAME_SHADOWING. This keeps every later read of state unchanged. Making BaseComposeScreen generic again would touch every screen, and the other screens are taking the same cast approach.

Because of erasure, the SettingsState part of the unchecked cast is not checked when it is made. A mismatched view model would only fail later, when the state contents are read. A test should render SettingsScreen and check that its state shows up. It should also check that dismissing the server sheet still sends DismissServers, that picking an item sends ItemClick with that item's id, and that the killswitch toggle works.